When the camera is reached over its Wi-Fi access point, the connection and the HTTP host are fixed to the camera's factory address and socket port. That makes it impossible to point the app at a camera, relay or emulator on another address or port, for example during development or testing. I want the address and port to be settable at startup through system properties (vrhouse.one2.ip and vrhouse.one2.port), with today's values as defaults.

In WIFI_AP mode, the open path calls mOneCamera.openWifi with One2CameraDetector.getWifiAPIp() and the CAMERA_SOCKET_PORT constant. The host lookup, though, returns a separate hard-coded CAMERA_HOST_WIFI_AP string. So the socket and the HTTP host each carry their own copy of the address and can drift apart. I am making getWifiAPIp in the detector read "vrhouse.one2.ip" and fall back to the existing constant. Here, the host for WIFI_AP should be built from getWifiAPIp the same way WIFI_P2P already builds its host. That makes one source of truth and lets me drop CAMERA_HOST_WIFI_AP. The port passed to openWifi comes from "vrhouse.one2.port", defaulting to CAMERA_SOCKET_PORT.

Integer.parseInt throws on a malformed port property. I accept that for now, since a bad override should probably fail loudly rather than silently use the default. I am leaving the ADAPTER host alone. A test should pin down three things: with no properties set, the WIFI_AP host and port match the old values; with both set, openWifi and the host string use the overrides; and the HTTP host and socket address always agree.